Topic rows sometimes show the wrong description. A topic whose content list is shorter than the current rotation index, or is empty, keeps whatever text the recycled row showed before, often another topic's thread. Each row should describe only its own topic.

Today getView in TopicAdapter sets tvDesc only when textIndex is below the size of t.getLastContent(). Otherwise it skips the call. Because ListView recycles convertViews, the holder's TextView still carries the previous topic's description. A topic with no threads, or with fewer entries than textIndex, therefore shows someone else's text. IndexTopicAdapter has the same guard and needs the same fix.

I'd rather always set the text than add an else branch that blanks the field. When the list has entries, I clamp the index to the last one with Math.min(textIndex, size - 1), so a short topic still shows its own latest content instead of flickering to empty as the index rotates. An empty list gets an empty string. The test should bind a row to a topic with a thread, check that the thread's text appears, then rebind that same view to a topic without threads and expect an empty description. It should do this in both the tab list and the full list.